On the My Playlists screen, the "no playlists" empty message can stay on screen after playlists arrive. Also, when the server reports that the user has no playlists, stale local playlists stay in place. The screen should show the empty message only when there are truly no playlists, and should mirror the server.

The FlowCollector in UserPlaylistsObserver receives the user's playlists. When the list is non-empty and the adapter is empty, it fills userPlaylistsAdapter. Nothing in this emit path touches binding.emptyView, so a message shown earlier can stay visible behind or beside real rows. The simplest fix is to hide emptyView through ViewUtils.hide whenever the emitted list is not empty. This check goes before the adapter branch, so it also runs when the adapter already has items. For an empty emission I leave the view alone and let the view model's empty flag decide, so there are not two competing sources that show the message.

The view model needs a matching fix. On a Success with an empty server list it currently returns early and keeps local playlists. It should call deleteExtraPlaylistIds with the empty list, record the update time, and then call updateEmptyState. Tests should check that a non-empty emission hides emptyView, and that an empty server response clears local playlists and shows the empty message.